IconTextView misbehaves when measured more than once under EXACTLY specs, which parents often do. The first pass overwrites the stored content size with the spec size, so later passes compare against the wrong value. The centering shift can also stay stale from an earlier pass when the content later doesn't fit, or when the spec is no longer EXACTLY. Each measure should depend only on the current content size and the current specs, so repeated or changing measure passes center the content correctly.

Right now onMeasure uses measuredWidth and measuredHeight, the content size that layoutContent computes, for two jobs. Under an EXACTLY spec it first compares the content size with the spec size to get offsetX or offsetY, then writes the spec size back into the same field. On the next measure pass the field already holds the old spec size. Suppose a parent measures at 200px and then at 150px while the content is 120px. The second pass compares 200 with 150, sets no offset, and the content ends up off-center. offsetX and offsetY are only assigned inside the "content fits" branch, so a pass where the content doesn't fit, or where the spec is AT_MOST or UNSPECIFIED, keeps whatever offset an earlier pass left. The field comment even describes that stale behaviour as intended.

I want onMeasure to work like a pure function of its inputs. It will read the content size into local width and height, replace those locals with the spec size under EXACTLY, and leave the fields alone. It will reset both offsets to zero at the start. I'm not recomputing the content in onMeasure, because layoutContent already owns that. I'll update the field comments to describe the new behaviour. Other code that reads measuredWidth after measuring, probably in drawing or layout, still needs a check, because that value no longer becomes the spec size. Tests should cover two EXACTLY passes of different sizes and check the offset each time. They should also check an EXACTLY pass followed by a too-small pass and by an AT_MOST pass, which should give an offset of zero. Finally, the reported dimensions should still round to the nearest pixel.